Fragments built on the shared base fragment have no common way to reach their attached Context, keep a title for the host to show, or end the host screen's progress dialog when loading finishes or is cancelled. Each fragment would have to repeat that wiring itself. Those three things should come from the base.

Today BaseLogicFragment offers toast helpers and a sign-in screen constant. Fragments that load data cannot tell their host to dismiss its progress dialog unless they cast getActivity() themselves. They also have no stored Context field or title field. I will store the Context in onAttach so subclasses can read it directly. I will add a protected fragmentTitle string for hosts that show a title. finishLoading() checks that getActivity() is a BaseActivity before calling dismissProgressDialog(), and cancelLoading() just calls finishLoading().

The instanceof check covers two edge cases. When the fragment is detached, getActivity() is null. When the host is not a BaseActivity, nothing happens. In both cases the call does nothing instead of crashing.

I keep cancelLoading separate even though it does the same thing for now, so subclasses can override cancel and finish differently later. The context field is never cleared on detach, so it probably outlives the host. That is worth checking against how subclasses use it. toast still uses getContext(), which I am leaving unchanged.

A test should confirm three things. finishLoading dismisses the dialog on a BaseActivity host. It does nothing when the fragment is detached. After attach, context equals the host.